The user agent ops reach the same shared services under different names. The async registration completion op builds its request, marks a request finished, fails with a display error and checks offline token payloads under names that differ from the features ops and from the common op base now being introduced. Anyone who reads or extends an op has to learn each class's private vocabulary, and the base class cannot offer one set of helpers to all of them. Every op, this one included, should use the shared base helpers under one naming, with no change in behaviour.

AsyncRegCompleteOp has two request paths today. The patch path builds its service with buildApiService and sends buildSessionPayload, which carries only the session id. The start path builds its service the same way with no body. The shared callback's onSuccess first calls onResponseReceived. It then picks the next step from the HYPR-Registration-State header: PENDING_ACK checks the payload and patches, FIDO_SEND polls again, and COMPLETE finishes. When the response object is not an AsyncRegCompleteResp, the callback calls failWithDisplayError with code 114613 and the callback-response-invalid display string. The V3 offline token check goes through getPayloadValidator().isValidOfflineTokenPayloadV3.

None of this behaviour is at fault. The naming is. The features ops are moving to the same helpers under createRequest, onRequestCompleted and reportError, and they take getAuthToken for the header argument. A common BaseOp is also coming in that holds the Retrofit endpoints, the token header and the support-log helpers, and it imports crypto.OfflineMode. Once the base exposes one name per service, the older aliases this op uses will probably stop resolving. The op has to move to the same vocabulary. Adding forwarding aliases in the base would keep two names for every service, so I am not doing that.

Most of the work is a straight rename at each call site, with the same arguments in the same order. Both createRequest calls still pass an empty string as the last argument, and oobDeviceAsyncRegComplete keeps both of its overloads, one with the session payload and one without. onRequestCompleted takes the activity, just as onResponseReceived did. The offline token check becomes getOfflineMode().isValidOfflineTokenPayloadV3 with the same four arguments: context, signing cert, tokens and tokensAuth. I believe getOfflineMode returns the OfflineMode the base imports and that the method has the same contract, but I still need to check that, because a different false case would change which workstations get tokens stored.

Renaming failWithDisplayError to reportError needs the most care. The inner callback already has its own two-argument reportError(String, Object), and the comment says the wrong-type path fails "without resetting the remote device, unlike the paths that go through reportError." That comment means the inner helper. The op-level call stays qualified with AsyncRegCompleteOp.this and takes five arguments, so overload resolution cannot choose the inner one. Still, the comment now reads as if it contradicts the code. I will reword it to name the callback's helper, so nobody later "fixes" the wrong-type path into a device reset. I also need to confirm that the base reportError shows the given display string and does not reset the remote device. If it did, the wrong-type path would change without anyone noticing.

Outside this file, the features ops are getting the same treatment. Their bindContext, sendError and processResponse calls move to the shared names, and the response handler type is renamed. Any other op that still calls the old helper names has to be updated in the same sweep, or the build breaks. Dev options store the chosen ordinal of the Operation enum, so the enum should not be reordered while this is in progress.

A test should pin down that each state header still leads to the same next step, and that a non-AsyncRegCompleteResp response gives error 114613 with the resp-invalid display text and no remote-device reset. It should also check that a V3 payload failing validation still logs 67585 and goes through the inner reportError, and that the patch request body still carries only the session id.